In the JSON parsing code, `parseCenterTopayNew` builds a `CenterTopayNew` but stores it in a local variable called `fgpay`. The name suggests a different payment type and misleads readers. The variable should be named after what it holds, and parsing behaviour must stay exactly as it is.

`parseCenterTopayNew` creates a `CenterTopayNew` and reads the top-level "result" and "msg" fields into it. Only when the result is true does it read "uid", "payself" and "purl" from the "data" object, and then it returns the object. The local is named `fgpay`, which looks like it was copied from another parse method. Anyone scanning this file could take the method for one that builds a different payment object.

I plan to rename the local to `centerTopayNew`, the lower-camel form of its type, and change every use inside the method. It is a local, so nothing outside the method refers to it and no other file needs to change. The logic, field keys, condition and return value stay as they are, including the lack of a null check on `dataObject`. Existing tests for this parser, if any, should pass unchanged. A quick check for a true and a false result would confirm that the fields are still filled the same way.